This detail presenter does not compile against the real libraries the project depends on. The Retrofit instance, the RxJava request chain and the log call are written with short, unclear names and single-letter calls (for example `d.n`, `.a()`, `.d(...)`, `e.a.a_2`) that no public API provides. I want the presenter to use the normal public APIs of Retrofit, RxJava/RxAndroid, the lifecycle utility and Timber, like its sibling presenters do. It should keep the same base URL, retry policy, threading and lifecycle binding, so the strategy detail screen builds and loads again.

The presenter holds a `retrofit` field that is built with the unclear `d.n.a_2` builder and `.a(...)` calls against the hard-coded base URL. In the detail request, `mModel.getListForStrategy(...)` is chained through five calls whose names do not say what they do. Reading them in order against the shape other presenters use, they are the retry with `RetryWithDelay(3, 2)`, a subscribe scheduler, an observe scheduler, the lifecycle binding on `mRootView`, and the subscription with an `ErrorHandleSubscriber`. The loop over the "business" map logs each key and value through `e.a.a_2`. None of these names resolve to real library classes, so the file cannot build.

I'll map each call to its public API. Retrofit becomes `retrofit2.Retrofit.Builder().baseUrl(...).build()` with the same URL. The chain becomes `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`. The log goes through `Timber.tag("Ansel")`. I'll fully qualify the types inline rather than reshuffle imports, which keeps the edit small and matches what the other presenters receive. The `onNext(BaseResponse<Map<String, Object>>)` signature already uses the proper name, so the subscriber body needs no rename here, unlike `UserBursePresenter`'s `a_`. For the log line I'm going with `.e(...)` on the tagged tree, so these entries are written at error level.

The same translation is needed in other presenters for the cache type, `Consumer` and `Disposable`, and those are handled alongside. A check should confirm the module compiles and that the detail request still retries up to three times with a two-second delay. It should also confirm the request runs off the main thread, `onNext` arrives on the main thread, and the subscription is disposed with the view's lifecycle.